The binding class for the audio-record language list bottom dialog still depends on a project-local binding interface and a custom child-view finder. The related binding classes are being moved onto the standard AndroidX view binding contract, and this one should follow. Its root view and child views, and the order in which a missing id is reported, must stay unchanged.

Right now BottomDialogAudioRecordLanguageListBinding implements RootViewBinding and finds iv_close and recyclerView through ViewFinder.findChildView(id, rootView). This class, together with the other dialog and view bindings in com.elreren.app.databinding, should stop relying on project-local helpers and use androidx.viewbinding instead. So the class will implement ViewBinding, and the lookups will go through ViewBindings.findChildViewById(rootView, id). I keep the missingId labelled block exactly as it is. iv_close is still checked before recyclerView, so when both views are missing, iv_close is the id reported.

The main pitfall is that the two helpers take their arguments in opposite order: ViewFinder takes (id, root) and ViewBindings takes (root, id). Each call has to be flipped with care. Since the AndroidX method is generic, the typed locals need no casts. I also drop the two old imports. The rest of the module probably still needs a check for any callers that type against RootViewBinding. A test should inflate the layout and check that bind returns non-null views. It should also remove iv_close, then recyclerView, and confirm which id the error names.